Kotlin runtime classes in the RAR archive reader are imported under short cryptic package names (g.Lazy, g.f0.CloseableKt, g.g0.d.Intrinsics and so on). These make the code hard to read and tie it to an unclear mapping. It should use the standard kotlin.* names instead, like the rest of the codebase now does.

The RAR reader currently imports Lazy, LazyKt, NoWhenBranchMatchedException, ArraysKt, CloseableKt, DefaultConstructorMarker and Intrinsics from packages like g, g.a0, g.f0 and g.g0.d. Those names say nothing about what they are, and they don't match the real Kotlin stdlib layout. Since the simple class names already line up, the fix is to repoint each import at its real home: kotlin, kotlin.collections, kotlin.io and kotlin.jvm.internal. The body can stay as it is. This matches the sweep in other files, which are moving from g.g0.d.k.e to Intrinsics.checkNotNullParameter and from g.g_2 to kotlin.Lazy.

The risk is that some call in the body uses a member name that only existed in the old mapping. Every use of these classes in this file still needs a look to confirm the method names exist in the real stdlib, for example the Intrinsics checks and the CloseableKt close helper. A compile of the project is the main test. Beyond that, reading a known RAR 1.5 and 5.0 sample should still list the same entries.